In the routes list code, the local variable holding the formatted duration is misspelled "elapedTime". It is assigned to the row's elapsedTime field, and the mismatch makes the code harder to read and search. Correct the spelling without changing any behaviour. This belongs to a wider naming cleanup across the app.

Right now the loop in MyRoutes builds each row by formatting the route's duration with DateUtils.formatAsHMDuration(startDate, endDate). It stores the result in a local called elapedTime, then copies it into dataItem.elapsedTime. The only thing wrong is the typo. Anyone searching for "elapsedTime" finds the field but not the local that feeds it, and the two names look like they mean different things. I'll rename the local to elapsedTime to match the MyRoutesAdapterRow field. The declaration and its single use both need updating. I'll keep the existing column alignment so the block still lines up.

This is a pure rename, so the strings and numbers shown in each row stay exactly the same. The local is scoped to the loop body, so no other code can depend on its name. The other renames in this sweep, such as webClient, phoneAppUrl and CREATE_TABLE_SLOPE, follow the same idea. A successful compile is enough to check it, and there is no new behaviour for a test to pin down.